The parameter comparison screen is hard to read and maintain. The loop that marks differing rows repeats a cast on every access to each config entry, and calls toString on values before comparing them. The save dialog uses vague local names, such as a "filename" field that is really the text input and a "dialog" that is really a builder. The search screen and its adapter have the same problems. I want this code cleaned up so that reviewers can follow it, without changing which rows get highlighted or how saving behaves.

Today the comparison loop in ParamCompareFragment walks AppState.configList. For each entry it casts to ParamGroup four times in one condition. It skips a row when either getParamValue or getUnit is "--". Otherwise it adds the index to AppState.parameterList when the two differ, comparing them through toString().equals. The cast exists only because the list hands back untyped elements. The same pattern shows up in ParamSearchFragment, with repeated casts to ParamRecord and a cast of the whole list inside the filter loop.

The cleanest fix is to have the shared lists carry their element types, so callers read entries directly. I prefer that to hoisting one cast into a local at the top of the loop: a local would still leave every other caller casting. This probably means typing configList as a list of ParamGroup and paramList as a list of ParamRecord in AppState, and I need to check every other place that adds to or reads from them. Once that is done, the ParamGroup import here becomes unused and can go. The toString calls are redundant if getParamValue and getUnit already return String, and the existing equals("--") comparisons suggest they do, but I still need to confirm the return types before dropping them. If they return something else, plain equals would change which rows are marked. The same applies to keyword in the search filter.

The renames are purely local. The EditText becomes nameInput and the DialogBuilder becomes builder, and the same input is still passed to SaveClickListener. In the adapter, the SectionIndexer parameters get meaningful names, and their bodies still return 0. The static fileSelectView assignment and the title and button wiring stay as they are.

A test should pin down the marking rule. "5" against "6" is marked, "5" against "--" and "--" against "6" are not, and equal values are not. Opening the comparison twice should mark only that comparison's rows. For search, a one-letter keyword in either case should still filter by first title letter as before.